When the home screen is recreated from saved state, for example after rotation or after the process is restored, it is counted as a fresh app launch. That inflates the launch count behind the review prompt and can show the prompt again mid-session. Only real launches should count.

In HomeActivity.onCreate, after setContentView and checkPermissions, the code always calls appStart on the AskForReviewManager singleton. It then checks shouldShowAskForReview and calls askForReview if that passes. onCreate runs again every time the activity is recreated, on a configuration change or when restored after the process is killed. So every rotation records another start, and it can trigger the review prompt right after the user turns the device. The simplest signal that Android gives for this is the saved-state bundle: it is null only on a fresh creation.

I'll wrap both the appStart call and the prompt check in a bundle == null guard, keeping the order so the current launch still counts before the check. I'm not moving this into the Application class, because the prompt needs an activity. Other places that call appStart still need a look. A test should confirm that a recreated activity leaves the start count unchanged and does not ask for a review, while a fresh start still increments the count.